The Javadoc on the ISupersedeDao interface no longer matches the method signatures. Many @param descriptions look shifted or copied from unrelated methods. planId is called "source order", operationKey is called "revision", stepKey is called "target revision", and buyoffId is called "work instructions node id". Some method summaries and @return notes also describe behaviour the methods don't have.

Please rewrite these comments so each parameter and return value is described by what it actually means in the query. Anyone calling the DAO should be able to trust the interface documentation without opening the implementation.

The interface declares a long set of select and update methods for the supersede process. Their Javadoc has drifted badly from the signatures. Take selectOperNoFromOperView, which takes planId, planVersion, planRevision, planAlteration and operKey. Its comments describe them as source order, source operation number, source step number, source revision and target revision. The labels look as if they were pasted from an earlier method with a different parameter list and then shifted by one or two positions. The same pattern shows up in selectNodeIdAndAlterationFlagValue, selectOrderNodeAndOperationDescription, selectHtReferenceOperText and the alteration-exists family.

This is documentation only, so no signature or behaviour changes. For each method I describe every parameter by its role as the name suggests: plan id, plan version, plan revision, plan alterations, operation key, step key, link id, and so on. For the various type parameters on the selectAlteration*Exists methods, "alteration type" fits what they are used for. I'm keeping the existing framing words where they still apply, such as "source order" on orderId and "source" on fromPlanId.

A few summaries need more than a parameter fix. selectOrderExists claims to check a "set revision flag" and returns "true if the order is current". From the implementation's query, it appears to check that the operation of the order exists and is not pending, in queue or excluded. I'll state that and describe operationKey as an operation key.

selectDispositionExists talks about disposition_instruction between a target order and node. It actually looks for alteration text on the order operation whose text type contains textType. The trailing type argument appears unused, and I'll say so plainly rather than invent a meaning.

updateSerialStatus returns the number of rows updated, not a "status code". selectPlanNodeExists matches nodeType with LIKE, which callers should know because wildcards matter. selectSupercedeTargetWorkOrder takes planRevision as the current revision and returns orders on an earlier revision, which is worth stating. The isScopeNet flag on selectAlterationOperTextForImageListExists appears to make a SUPERCEDE alteration also count as ORDER, not to check "sub var text". I still need to confirm each of these against the implementation before wording them as fact.

The alternative would be renaming parameters or splitting methods so names carry the meaning. That changes the API and touches every caller, which is more than a documentation fix needs. For the unused type parameter I'm only documenting it; removing it would be a separate signature change.

The implementation class probably carries matching comments or @Override Javadoc inheritance. Those comments should be checked so the two don't disagree again. No tests pin down comments, but existing DAO tests should keep passing unchanged, since nothing executable moves. A quick review that each @param name still matches its signature parameter will catch any remaining mismatch. A Javadoc build with parameter checking enabled would do the same.